ICPBravoBasic keeps its own copy of the supplier certificate as a long Base64 string. The same certificate is already held in manager.APISignatureEncoded.oakCertB64, and the Javadoc admits the two must match. Two hand-kept copies can drift apart: if the certificate is ever renewed in one place and not the other, the signature check on the login applet's classes quietly starts failing. ICPBravoBasic should use the certificate from manager.APISignatureEncoded, so there is a single source for it. Behaviour should otherwise stay as it is today.

Today ICPBravoBasic declares a private static final String, oakCertB64, holding a full X.509 certificate in Base64, split across many concatenated literals. It has one user that matters here: the method that builds a Certificate through CertificateFactory.getInstance("X.509") from Base64Coder.decode(oakCertB64), then passes its public key, the classes hash and the decoded signature to verify with "SHA1withRSA". The Javadoc says this value is the same as manager.APISignatureEncoded.oakCertB64. So the project carries the same certificate twice, and nothing but a comment keeps them in step.

The obvious fix is to refer to APISignatureEncoded.oakCertB64 directly. I can't do that cleanly, because that class is restricted to its package and ICPBravoBasic does not live in the manager package. I could widen the class and its field to public, but that means changing the manager class's visibility just to save one copy, and I want this change confined to ICPBravoBasic. So I'll read the field by reflection. A small private static method, oakCertB64(), looks up br.com.garvirio.ICPBravo.manager.APISignatureEncoded with Class.forName, gets the declared field oakCertB64, calls setAccessible(true) and returns f.get(null) cast to String. Passing null to get only works if the field is static, and it probably is, since the existing constant here is static and is meant to mirror it. That needs a check when I touch it. The java.lang.reflect.Field import goes with it.

I'm keeping the same name as a method so the call site changes only from oakCertB64 to oakCertB64(). The method declares throws Exception. The call already sits inside a try whose catch (Exception e) calls logError(e), so ClassNotFoundException, NoSuchFieldException, IllegalAccessException, a ClassCastException or a SecurityException from setAccessible all end up in that catch. What the catch does with valid isn't visible in these lines; it probably marks the check as failed. I should confirm that a reflection failure lands in the same place as any other verification error, not some new path.

There are edge cases. If someone later renames the field or moves the manager class, the compiler won't notice. The failure shows up only at run time, as a logged exception. That is the price of reflection, and I'll update the Javadoc to say the value is read this way so the coupling is visible. Under a restrictive security manager, as applets may run, setAccessible can be refused; the existing catch covers that too, but it is worth checking in the real applet environment. The lookup now runs on every verification instead of reading a constant. It happens rarely, so I won't cache it.

Nothing else in this file should refer to the old constant. I'll search for any other use of oakCertB64 in ICPBravoBasic, since a leftover field reference would not compile once the field is gone. The separate PKCS#8 private-key constant documented just below stays as it is. This change is only about the certificate.

For tests, I want one that confirms the string returned by the new method decodes and parses as an X.509 certificate through the same CertificateFactory path. I also want one that confirms classes signed for the current release still verify as they do now, so I know the value read from the manager class is the one this file used to hold. A negative test should show that a failed reflective lookup is caught and logged through logError, not thrown out of the verification method.